The data manager's DAO fields don't match what they do. Goods-issue summaries live on `partnerDao`, partner lookups on `complineDao`, purchase summaries on `salesDao`, and permission checks on `transferRequestDao`. Report screens should call the DAO whose name matches each query, so the code reads correctly and is easier to maintain.

In the daily issue report, `getDailySummariesByPartner` and `getDailySummaries` are called on `dataManager.partnerDao`, and the partner name comes from `complineDao.findPartnerById`. That reads as though the partner DAO answers goods-issue queries and some unrelated DAO owns partners. The same mismatch appears elsewhere: purchase summaries sit on `salesDao`, and `hasActionPermission` sits on `transferRequestDao`. The fields are being regrouped so that goods-issue queries live on `giDao`, partner lookups on `partnerDao`, goods-receipt queries on `grDao` and permission checks on `securityDao`.

Here the calls move to `giDao` and `partnerDao` with the same arguments, so behaviour stays the same: the presence of the "partner" key still picks the filtered query and shows `supplierLayout`. Every caller of the old fields has to move together, including the per-item issue and purchase reports and the customer sales screen; others probably need a look. A test should confirm that the filtered and unfiltered paths still return the same summaries and supplier name.